The stock detail interface declares getQuoteFragment() with the concrete DynamicStockDetailQuoteFragment type, so it has to import a UI fragment class from the market module's mvp.ui package. Decouple the interface from that class while keeping the accessor for the quote tab's fragment.

StockDetailInterface sits alongside entity imports like StockDetail, WarrantDetail and UnQuoteDetail. Yet getQuoteFragment() returns DynamicStockDetailQuoteFragment, which drags in com.melritec.market.mvp.ui.fragment.detail. That ties the contract to one UI implementation and probably creates a dependency cycle or blocks moving the interface. I plan to widen the return type to androidx Fragment. The file seems to use androidx already, since it imports androidx.lifecycle.LifecycleOwner. I'll add a short doc comment saying it is the page's DynamicStockDetailQuoteFragment. I'm rejecting a new dedicated quote-fragment interface because it would add a type just to hide one accessor.

I still need to check that the file imports androidx.fragment.app.Fragment. Implementations can keep the covariant DynamicStockDetailQuoteFragment return. Any caller that uses DynamicStockDetailQuoteFragment-specific members through the interface needs a look, and probably needs an instanceof check and cast. Otherwise it won't compile. A build of the module that depends on this interface is the main check.